The banner profile highlight binding, like the other data-binding classes, matches binding variables by the raw integers 2 and 7 in setVariable and notifyPropertyChanged. If the generated BR ids change, for example when a variable is added, these silently stop matching and the handler or item is never set. The id matching should follow BR so it stays correct.

Right now setVariable in BannerProfileHighlightBinding switches on the literal values 2 and 7. 2 calls setBanner with a BannerActionHandler, and 7 calls setBannerViewModel with a BannerPresenter. Both setters also pass the same literals to notifyPropertyChanged. Those numbers are only correct while BR happens to assign them to handler and item. BR ids are generated, probably in alphabetical order of variable names, so they can shift when a variable is added anywhere in the project. A parent such as BannerAdBinding hands children ids 2 and 7 and expects every child banner layout to agree on them. If the ids drift, the handler and item fall through to the default branch and are never set, and nothing fails at compile time.

My plan is to reference BR.handler and BR.item directly and import com.peoplemedia.ldsplanet.BR. These are compile-time constants, so they still work as switch case labels. The other option would be to keep the numbers and add a comment, but that leaves the same trap in place. The same replacement is needed in the other binding classes that use 2 and 7. In ProfileUnavailableRedesignBinding, case 6 looks like it maps to BR.viewState, which still needs a check. A test should call setVariable(BR.handler, …) and setVariable(BR.item, …) and assert that each returns true and sets the matching field.